The global error handler no longer builds. Shared pieces it depends on have been renamed or reshaped across the app: the two-button and one-button dialogs, the BI and AI managers, the local database manager, the event dispatcher, the money-voice helper, the print entry screen and several event classes. The handler still calls them by their old names. It needs to be brought in line so the app compiles again. Every path must keep working as before: offline and network dialogs, corporation renewal, version notices, voice broadcasts and remote printing.

The handler is a large subscriber that turns errors and push events into dialogs, sounds and navigation. Today it calls old names throughout. The two-button dialogs implement onCancelClick, onConfirmClick and, for the closable variant, onCloseClick through OnCloseButtonClickListener. The BI manager is read through getCorporation, getVoiceSetting and getCorporationSetting. The one-button builder uses setButtonText. Local data is reset with localDbManager.init. The reload after login goes through postEventDelayed. Printing starts via PrintEntryActivity.startPrint. Other screens, such as the stock order detail and order receipt screens, are moving to the new dialog callback names onConfirm and onCancel at the same time. So this file is one of many that must follow, or the build stays broken.

The fix is a mechanical rename with no change in behaviour. I'll point each call at its current name: onCancel, onConfirm and onClose on the listeners, and OnCloseableButtonClickListener for the outage dialog with the close button. The one-button builder gets setBottomText. The BI reads become getCorporation2, getStaffConfig2 and getCorporationSetting2. The AI call becomes checkAppUpdate2, the delayed reload becomes postWorkDelayed, and printing uses PrintEntryActivity.start. I won't add adapters or keep the old names as aliases. The rest of the codebase is already switching over, and shims would leave two spellings in use.

A few renames are not obviously one-for-one, so I want to check each target before trusting it. The receipt voice used speakPrice with event.amount and now takes speakAmount with event.text. I need to confirm the text field holds the spoken amount and not some other string. The port-unbind dialog showed event.message and the service-order dialog did too. These become operatorName and keyword, which may change what the user reads in the dialog. I should check what those fields carry. The version dialog chose between upgrade and demotion text using event.upgrade, and now uses event.show. If that flag means something else, the wrong hint appears. The voice bits now come from getStaffConfig2, and I should confirm it still exposes the same voiceBroadcast bitmask, where 1 is cloud order, 2 is receipt, 4 is spoken amount, 8 is delivery and 0x10 is tourist.

The change from localDbManager.init to refreshCorpConfig matters because of order. The renewal comment says the database is initialised before the token is set, the session saved and the API manager reconfigured. canEnterOfflineAfterLogin also runs it right after restoreLastSession, before looking up the staff. I need to check that refreshCorpConfig still prepares the database fully at those points, not just part of the config. If it doesn't, the staff lookup and offline entry could read stale data.

The long offline conditions are repeated in three places, and each repeats getCorporation2 twice per branch. I'll keep them as they are and change only the names. I won't fold them into a helper here, so the edit stays a rename and the offline branching stays exactly as written. The mode values 1, 2 and 3 and the once-per-day keys must stay untouched.

For tests, I want each listener wired to the right action. Cancel on the renewal dialog logs out and goes to ChooseLoginActivity. Confirm on the timeout and offline-entry dialogs enters offline mode. Close and cancel on the outage dialog recover the session only when isOffLine is true. The voice handlers need tests that read the bitmask from the new getter: 3 waits 4000 ms, 2 plays at once, and bit 4 picks the spoken amount. Remote printing should still fire only for orderType 0. Beyond that, a clean build is the main check.